The shared tables library has renamed the pieces that draw strategies build on: the strategy base class, the match-manager accessor on the standings, and the calls for fetching, grouping and saving matches and for reading pairing winners. SingleSwapPairing still uses the old names, so it no longer builds against the current library. It needs to follow the renamed API while keeping its behaviour. Once every slot-8 pairing has a winner, slot 9 should hold two single matches: winner 0 hosts winner 1, and winner 2 hosts winner 3. Until then, nothing should be placed.

Today SingleSwapPairing extends DrawStrategy. It gets the MatchManager from StandingsBase.getMatchManager() and groups the previous slot's matches with getPairings(getMatches(slot-1)). It bails out if countUnresolved reports anything open. Otherwise it takes the first four pairings' winners through getPairingWinner and puts them into targets[0] and targets[1], setting team and origin for each side. Finally it saves every target with mm.save. Every one of those names has a counterpart in the library's new API: PairingStrategy in com.mideto.tables.strategy, getPairingSource, groupByRound, getMatchesForCompetition, countDecided, pickWinners and saveMatch. The fix is a straight rename.

I keep the logic exactly as it is. That covers the slot-1 lookup, the early return on a non-zero count, the host order, and saving all targets. The sibling strategies SwapPairing, DoubleSwapPairing and ShufflePairing are getting the same treatment, so this class should look like them. I could rework the shared fetch-check-pick sequence into a helper on the base class, but that would widen the change beyond keeping the build green. One thing still needs a look. The name countDecided sounds like the opposite of countUnresolved, yet the guard stays "count != 0 then return". I need to confirm in the library that the method still returns the number of pairings without a winner. If it doesn't, every strategy would skip the draw in exactly the wrong case.

The edge cases stay the same as before. The code indexes pairings 0 to 3 and targets 0 and 1 without checking sizes, so slot 8 still needs at least four pairings and slot 9 at least two matches. A test should build four decided slot-8 pairings and check that slot 9 gets g1_0 at home against g1_1 and g2_0 against g2_1, with origins copied and both matches passed to saveMatch. A second test should leave one pairing open and check that nothing is set or saved.